In the calendar color list, recycled rows come out wrong. The label can keep the narrow left padding set for the none row after the view is reused for a normal row, so its text sits misaligned. The multi-choice pass also turns the checkbox back on for resolved color sets, which should not show one. Each row should look right no matter which row its view last held.

The adapter recycles `convertView`. Near the end of `getView`, in multi-choice mode, one branch (probably the none row) calls `labelView.setPadding` with 8dp on the left and zero elsewhere and hides `checkView`. The else branch only sets `checkView` visible. Padding is never put back, so a view that once held the none row keeps that padding for good. The same else branch also makes the checkbox visible for every row, which undoes any hiding done earlier for resolved sets. The comment above the block says this override is deliberate, so it needs updating too.

I want to store the padding the layout gives the label, but only at inflation, when it is known to be clean. I will save the four padding values as an int array in the tag of the `R.id.name` TextView and restore them in the else branch. Hard-coding the values would drift from the XML. The tag is a good place only if nothing else uses the label's tag, which I still need to check, and the `instanceof` guard covers views from somewhere else. In the else branch I will show the checkbox only when `value.isResolved()` is false. I will not force it GONE for resolved rows, so the earlier logic stays in charge of them. A test should bind the none row, rebind the same view to a normal row, and check that the label padding matches the layout. It should also check that a resolved row gets no checkbox from this pass.